Several names in the configuration and compat code are misspelled or oddly named. The config entry point is called `initC`, and the private loader is `loadCofiguration` in both config handlers. The compat module interface and its test implementations use `evnet` for event parameters. These typos make the code harder to read and search. The public entry point should be callable as `init`, and the other names should be spelled correctly.

Right now `ConfigurationHandler.initC` creates the `Configuration` only on the first call and then calls `loadCofiguration`. The `onConfigChanged` handler calls that same misspelled loader before re-registering objects. `ConfigurationHandlerServer` has its own private `loadCofiguration`. Renaming these private methods is purely local, since only their own classes call them. Renaming `initC` to `init` is different because it is public. Every caller probably sits in the mod's pre-init setup and must be updated in the same change, so I still need to search the project for `initC`. The behaviour stays the same. The "created only once" guard and its comment remain untouched, including the fact that later calls ignore the passed file.

The `evnet` parameter names in `CompatModule` and in `CompatModulesTest.Module` are just names. Fixing them changes nothing for implementors. The only test that matters is that the project still compiles and that the existing compat-module test still records pre-inits.